The ordinal lookup table for order payment state and total kinds still keys its second table on the old total item type from the list items package. The screens now switch on the checkout sum type, so the table has to follow or the build and the branch choices break. The four total kinds should keep their branch numbers 1 to 4. The payment state table should not change.

OrderStateMapping holds two int tables indexed by enum ordinal. The first maps OrderPaymentState values, including PARTIALLY_PAID to 2 and PAID to 3. The second is sized from TotalItemType.values().length in the static block and fills Total, TotalWithImage, TotalDiscount and TotalDiscountWithImage with 1 to 4. The switches that read it probably now work on SumType from the checkout package. Elsewhere the old plazius classes are being dropped from the build. So the second table indexes the wrong enum, and the old import may not resolve at all.

I'll point the import and all five references at SumType and keep the constant names and branch numbers as they are. SumType needs those four constants with the same names. It's worth checking that nothing else still switches on TotalItemType through this table. Any extra SumType constant falls to the zero default, which a switch treats as its default branch. The first table stays as it is. A test should check that each of the four SumType constants yields 1 to 4 in order. It should also check that the array length equals SumType.values().length.